On the parking timing screen, the Baidu location client and map view are not released when the screen closes. If location setup runs again, the previous client is left running. Location updates and map resources can outlive the activity, which wastes battery and can call back into a destroyed screen. Leaving the screen should stop all of it.

Right now the location setup enables my-location on mBaiduMap and assigns a fresh LocationClient(this) to mLocClient each time it runs. It never stops a client that was already started, so a repeated setup leaves the old one running. onDestroy calls super.onDestroy() and then removes the self-reposting ticker from the handler. It never stops mLocClient, never turns off isMyLocationEnabled, and never calls binding.mapview.onDestroy(). So location callbacks can keep arriving after the activity is gone, and the MapView's native resources are never freed.

mLocClient is a lateinit property, so I guard each stop() with ::mLocClient.isInitialized. If the activity is destroyed before location setup ever ran, touching the property would throw. In onDestroy I stop the client, disable my-location, and destroy the map view before super.onDestroy(), while binding is still usable. A test should destroy the activity both before and after location init and check that no crash happens and no location callback arrives afterward.